The constants in CourseIslandActivity that name the island and path pages use an ISLAND_INDEX / PATH_INDEX form. I want them renamed to the INDEX_ISLAND / INDEX_PATH form. The float-view logic in FloatViewManager still refers to the old names, so it must follow the rename. Otherwise it stops compiling, or it drifts from the activity's naming.

In FloatViewManager, when the top activity is CourseIslandActivity, the code casts it and reads its page. It then clears fromModule to an empty string unless the page equals ISLAND_INDEX or PATH_INDEX. That is how "cocos" survives only on those two pages. The constants are being renamed in CourseIslandActivity to INDEX_ISLAND and INDEX_PATH. This call site still names the old ones, so it needs updating.

I keep the change mechanical. The comparison stays a pair of not-equal checks joined by and, and the cleared value stays "". The only edits are the two names in the condition and the comment above it. I could keep the old names as aliases, but that would leave two spellings for the same pages. Other references to the old constants probably exist elsewhere and still need a search. A test should check that fromModule keeps its value on the island and path pages and becomes empty on any other CourseIslandActivity page.